The login button crashes when it renders in its compact modes for a login type that has no short label. That type's shortTextRes() returns -1, and setting the label with it fails. Those login types should show the button without a label instead of crashing.

In the container-style mode and the icon-only mode, LoginButton calls binding.label.setText(loginType.shortTextRes()) with no check. For some login types shortTextRes() probably returns -1 to mean "no short text". Passing -1 to setText as a resource id throws a resource-not-found error, so the view crashes when it is built. The fix is to skip the setText call when the value is -1. The label then keeps whatever text it already has, probably empty from the layout. I could change shortTextRes() to return a real string, but -1 looks like a deliberate marker. Guarding at the call sites keeps that meaning. The HIGHLIGHT branch may use a different text resource, and it still needs a look to see whether it has the same problem.

A test should build the button in both affected modes with a login type whose shortTextRes() is -1. It should check that nothing crashes and that the label is not set. It should also check that types with a valid resource still show their short text.